The editor fragment calls into the picture library's file and media helpers through classes and methods with unclear short names such as `i_2.f`, `i_2.k` and `j_2.k`. Reading the media-selection, compression and cover-upload code means guessing what each call does, and `i_2.k` and `j_2.k` look alike while doing different jobs. These call sites should use the library's descriptive helper names so the fragment reads plainly. The fragment's behaviour must stay exactly the same, and it has to stay in step with the other library users that are moving to the same names.

Today the fragment imports `i_2` and `j_2` from `com.luck.picture.lib.utils`. When a picked file's path is a content URI, it resolves a real path with `j_2.k(context, uri)` and falls back to the URI string if the result is blank. It builds the compression target with `j_2.c(context, "", "video/mp4", "")`. When a width or height is 0, it reads the dimensions with `i_2.f` for images and `i_2.k` for videos, and the cover-result handler also calls `i_2.f` on the returned path. The calls work, but the names say nothing. A reader has to remember that `j_2.k` resolves a path while `i_2.k` measures a video.

The library helpers are getting readable names, so this fragment has to follow. `j_2` becomes `PictureFileUtils`, with `k` becoming `getPath`. `i_2` becomes `MediaUtils`, with `f` becoming `getImageSize` and `k` becoming `getVideoSize`. The same renaming is reaching other users: `FastImageViewHolder` moves to `MediaUtils` and `StyleUtils`, and the video-info extraction moves to `PictureFileUtils.getVideoThumbnailDir`, `PictureFileUtils.close` and `DateUtils.getCreateFileName`. I could add wrapper functions inside the fragment instead, but that would keep two names for one helper. Calling the renamed helpers directly is simpler. The compression-target helper keeps its short method name `c` and only its class becomes `PictureFileUtils`. I won't guess a name for it here.

This must be a pure rename with no change in logic. The content-URI branch still falls back to `availablePath` when the resolved path is blank. The dimension lookup still runs only when `wh[0]` or `wh[1]` is 0, and still writes `info.width` and `info.height` back. The cover handler keeps calling the same size helper it calls now, just under its new name. I also update the comment above the content-URI branch so it names `PictureFileUtils.getPath` instead of `j_2.k`, because a stale comment would bring the confusion back.

The main check is that the project compiles once every user has switched to the new names, because any call still using `i_2` or `j_2` breaks the build. Beyond that, a test should confirm that a content URI whose resolved path is blank still falls back to the URI string. It should also confirm that zero dimensions are still filled in for both images and videos.